On law case and article detail pages, a comment shows only its first six characters followed by 全文, and so does a reply on the replies page. Readers cannot see what was written. Comments and replies should read whole.

Right now the detail-page tests only wait for the comment's 回复 and check that it has a width. On the replies page they check only that the title sits above 写评论 and that 写评论 and 点赞 (and, on the article, 1条回复) are on screen. Nothing looks at the comment text, so the cut-down rendering passes. The comments used are longer than six characters: "二审改判的理由充分" on the law case and "二倍工资以十一个月为限" on the article. That is why both end up as a stub plus 全文. The cause is probably a collapse-and-expand treatment in the shared comment and reply view. Its limit is set so low that ordinary comments fold. I'd rather show the text in full than make every reader tap 全文. Whether very long comments should still fold needs a look where the view is built.

The replies page builds each reply as "回复 <user>：<text>". The check has to match that whole string, not just the body. The tests should assert on screen, on both the law case and the article, that the full comment appears under the post. On the replies page they should assert that both the comment and the full reply line ("回复 新用户：同意改判" and "回复 新用户：同意") appear. Both test classes get these checks.